When the tasbeeh screen is closed, its parts stay subscribed to the global event bus. The activity, its zikar list adapter and the counter binder keep receiving events and are held in memory after the screen is gone. The same happens on the reading screen, where the activity and its list adapter outlive a theme-driven recreate. After destroy, none of these should still be subscribed. Separately, the counter's wrap to the next zikar must behave when the add row has been dragged to another place, and when the stored list holds only the add row.

Today TasbeehActivity builds its CounterScreen and throws the reference away. The comment says the binder is only built to wire the counter buttons, icons and the second reset dialog. Nothing in the activity takes the activity, zikarAdapter, duaThemeAdapter or that binder off EventBus when the screen is destroyed. The zikar adapter joins the bus on its first bind, so once the list has been opened, a finished activity stays reachable through the bus. I plan to keep the binder in a public counterScreen field and add an onDestroy that unregisters all four before calling super. Without the field, the binder can't be reached to unregister it, and a test can't ask whether it is still registered. MainActivity needs the same treatment for itself, ayatsAdapter and themesAdapter. Its PlayerEventListener also has to be kept so it can be removed from the shared player.

In the test, hideLeavesTheScreen has to drive the lifecycle itself. It builds the activity through an ActivityController, opens the list first so the adapter has actually registered, and clicks hide. Then it destroys through the controller and asserts that neither the activity, nor zikarAdapter, nor counterScreen is registered. Only checking isFinishing would not prove anything about the bus.

I also want to pin down the wrap on the counter. After the add row is moved below the first zikar with onItemMove(0, 1), going past the limit must still land on "a" rather than on the add row. A stored list made only of the add row, written to the "zikars" preference as JSON, must still start up. It also must wrap onto that row, showing "x" and "0/5". Whether the wrap logic itself needs a fix for these cases still needs a look in the adapter and counter code. The tests state the outcome either way.